Reading a 16-bit-per-channel RGB PNG through the interlaced-capable deflate decoder gives wrong channel values whenever either byte of a sample is 0x80 or above. For example, 65535 comes back negative and 255 comes back as -1. Every 16-bit RGB sample should decode as its true unsigned value from 0 to 65535, whether or not the image is interlaced. Bright and saturated colours are the ones most affected.

InterlacedDeflateDecoder builds each 16-bit channel as `(temp[i] << 8) + temp[i + 1]` and passes the result to RgbColor2. This happens in the non-interlaced loop and again in each Adam7 pass branch. `temp` holds Java bytes, which are signed and sign-extend when promoted to int. A high byte of 0xC8 or 0xFF therefore shifts into a negative number, and a low byte of 0xFF adds -1 instead of 255. So 0x8000 gives -32768, 0xFFFF gives -257, and 0x00FF gives -1. Values whose bytes both stay below 0x80, such as 0x6464, happen to decode correctly, which is probably why this went unnoticed.

The smallest fix is to mask each byte with `& 0xFF` before it is shifted or added. I'll do that in every place the pattern appears, so the pass branches stay consistent and each placement offset keeps its own code. Widening `temp` or adding a helper would touch more of this file for no real gain. Java evaluates `i++` left to right, so the non-interlaced form keeps the right byte order once masked. Other 16-bit paths, such as grayscale or RGBA, still need a look for the same pattern.

The test should decode a 2x1 16-bit RGB image as PixelFormat.Rgb64Bpp. It should check 51400, 25700 and 15420, which cover a high byte with the top bit set plus controls that never broke. It should also check 255, 32768 and 65535, which cover a low byte with the top bit set, the sign boundary, and the maximum.